ProfileFormViewManager is typed against unreadable short names (gg.Single, ig.b_2, Single.c) instead of the real RxJava API. Callers expect an io.reactivex.Single from launchProfileForm's close listener, and the code should use the standard RxJava types so it reads clearly and matches the rest of the SDK.

Right now the manager imports gg.Single and ig.b_2. It stores the latest subscription as a b_2? and builds the close-listener value with Single.c<Boolean>. It is unclear what these names refer to. Other parts of the SDK, like SdkFeedGame, already use io.reactivex.Single, and BuzzRouletteInteractor is moving to it. A listener typed against a different Single would not fit a caller expecting RxJava's, so the public signature (Single<Boolean>) -> Unit has to resolve to io.reactivex.Single. I will import io.reactivex.Single and io.reactivex.disposables.Disposable. The field becomes Disposable?, and the factory becomes Single.create.

The behaviour should stay as it is. Subscribing on Schedulers.io, observing on the main thread, and a later launch with a listener overwriting the stored disposable all remain. I am only swapping types.

A test should call launchProfileForm with a listener and check that the returned Single emits true after the close use case fires. It should also check that a launch without a listener touches nothing. I should probably grep for other uses of the gg and ig packages that still need the same swap.